When a report is saved, a data column cell loses its filter condition and its grouping setup, so a custom grouper's named condition groups do not come back after reload. Saving should write these out in the form the reader already parses, so reports survive a save and reload intact.

CustomGrouper today only has readXML. It builds a ConditionGroup for each child element, lets the reader fill it, and collects them in conditionGroups. Nothing writes them back. DSColumn.writeXML says itself that it writes no condition and no grouper. So even once DSColumn starts emitting an RG element with the grouper class and calls grouper.writeXML, a custom grouper would write nothing inside it unless it can serialize itself. The fix mirrors the reader. For each ConditionGroup I open a ConditionGroup tag, let the group write its own name attribute and its Condition through DataCoreXmlUtils.writeXMLCondition, and close the tag. I prefer this over flattening the groups into the grouper, because ConditionGroup already owns its read side.

Edge cases follow. A group with a null condition writes only its name. An empty list writes an empty RG. A round-trip test should save a DSColumn that has a CustomGrouper with several groups, including a ListCondition and a parameter-backed CommonCondition. It should then reload it and compare names, order and conditions.